On both the saved-search-words screen and the text search screen, the divider spacing between list rows grows each time the list reloads. Adding a search word, or running the same text search again, stacks another divider on the list, so rows drift further apart and look broken. The lists should keep exactly one divider no matter how many times they are reloaded or searched. Tests should guard this so it does not come back.

In SearchAddTextActivity and SearchTextActivity, the code that builds the list builds a new divider decoration and calls addItemDecoration on the RecyclerView every time. That code runs again on each reload: after a word is saved on the add-text screen, and on every press of search on the text search screen, which puts a new adapter on the list. RecyclerView does not remove the earlier decoration, so each run adds one more and the spacing between rows adds up. My fix is to add the divider only when getItemDecorationCount() is zero. Moving the divider setup into onCreate would also work, but it would pull the decoration out of the builder method that it belongs with. Removing the old decoration and then adding a new one would also work, but it does work for nothing, since the divider never changes. The guard is a small, local change. It assumes nothing else adds a decoration to these lists first, and I should probably check that, because any earlier decoration would stop our divider from being added at all.

For tests in HomeJobsTest, I want one test per screen. The first sets up the add-text screen, types and saves a word, waits until "Go" shows in the list, and then asserts exactly one decoration. The second runs a search, captures the adapter, searches again, waits until the adapter changes so I know the rebuild happened, and then asserts the count is still one.